Each call to addBluetoothListener or addConnectionListener stacks another subscription that is never disposed. Calling one twice duplicates every state event, and events keep arriving after React tears the module down. A repeat call should replace the previous listener, and teardown should stop all events. The example run should stay short.

Right now both listener methods call subscribe on the reactivex stream and drop the returned Disposable. A second addConnectionListener therefore sends each onKaasConnectionStateChanged event twice. Nothing in the module ever unsubscribes, so events still reach the React context after the bridge goes away. I'll hold each stream in its own SerialDisposable field. set() disposes the old subscription when a new one arrives, and the module's invalidate override disposes both. That keeps the promise contract unchanged: it still resolves true right after subscribing. I'd rather not keep a list of disposables, because replacing fits how JS calls these methods. The doc comment on addBluetoothListener needs updating to match.

The test should call addConnectionListener twice, connect, then invalidate, then disconnect. It should assert each state event arrives once and nothing arrives after invalidate. In the example, I'll drop the lock command, its extra getVehicleData and a stale comment to keep the printed run short.